The backup screen ("Respaldo y licencia") never fills in its licence part: the view model leaves the licence status and this phone's device code empty, so the user cannot see whether the app is in its trial or activated, or which code to use for activation. The screen should show the current licence status and device code, and offer activation when the app is not activated.

Today `BackupViewModel` takes only the repository, the key store and the backup folder. `refresh()` reads the settings, the days since the last backup and whether a key exists, then calls `BackupState.copy` with nulls in the licence and device positions and the mask `0x1FFE0`, so those fields always keep their defaults. The coordinator's `SyncInfo` already holds the licence status (`currentStatus()`) and the device code (`userName`), and `LoanStatusCoroutine` reads it. So I will give the view model that same object rather than add a separate licence source. `ActionFunction` kind 2 can pass `viewModelScope.progress`.

I'll add `syncInfo` as a trailing nullable parameter that defaults to null, with `@JvmOverloads`, so Java call sites that pass three arguments still compile. When it is null, `refresh()` keeps the old behaviour: licence and device stay unset and the mask stays `0x1FFE0`. When it is set, I pass `currentStatus()` and `userName`, using an empty string if the name is null. I switch to `0x1FF80`, which probably clears the default bits for those two fields so `copy` uses the new values. I need to check that these bits line up with `copy`'s parameter order. `BackupScreenTest` should give the view model graph a real `SyncInfo` and check that a fresh install shows "Licencia", "Se activa con el código de este teléfono" and "Activar la app". The test viewport needs to be taller so the added panel doesn't push the existing checks off-screen.